The clip manager can only build clips through live recording. There is no way to append a video file that already exists on disk as the next clip and have the project track it. Callers also cannot easily get the most recently added clip. Both are needed so imported or externally recorded footage joins the clip sequence like a recorded one.

TPClipManager keeps a `clips` list of TPVideoBean and mirrors it into the project through ProjectCompat. The only clip-creation path I can see is tied to recording state: the method that sets `durationMs = limitMs + 500` and `speed`. An existing file has no recorder session behind it, so I need a separate entry point. It takes a path, fills `videoFile`, and reads the duration from the file with TPVideoUtil.getVideoDuration. That value goes through a `/ 1000` before it is stored in `duration`, and the stored value is in milliseconds. I still need to confirm what unit the utility actually returns.

Appending the clip has to keep state consistent, so I follow the same sequence the recording path probably uses. I add to `clips`, call recalculateTotals, fire notifyClipCreate and notifyClipChange for the new last index, and then call ProjectCompat.addVideoAt at that index using getDurationMillis(). I also add getLastClip, which returns null when the list is empty rather than throwing.

A test should add a file and then check several things: the clip count grows by one, the totals include the new duration, listeners hear the create and change events, and the project gains a video at the last index with matching millis. Another test should confirm that getLastClip returns null on an empty manager.